When a group is placed in the planner with its coupled group set to follow "hintereinander", the second group lands even though one of its examiners is already busy at that time in another room. Placement should be refused with the usual "could not be set" message. Separately, after renaming a room, exams already planned in that room vanish from the planner, although the renamed column header appears. They should stay visible.

In the "hintereinander" branch the guard already uses rowAnfangFuerWeiterePG as the first row of the following group. The bounds test is rowAnfangFuerWeiterePG + getAnzahl() - 1 <= db.getZeiten().size(), and istLeer starts at getZeitFromIndex(rowAnfangFuerWeiterePG). The call to pruefeKollisionen, however, gets rowAnfangFuerWeiterePG+1 through rowAnfangFuerWeiterePG+getAnzahl(). That is shifted one row later, so it never checks the group's first slot and checks one slot past its end. I will pass rowAnfangFuerWeiterePG through rowAnfangFuerWeiterePG+getAnzahl()-1 so all three checks cover the same range. A test should couple two groups, block an examiner of the second group at exactly its first slot (Tuesday 08:30 in A102), and expect the failure dialog, the first group placed at 08:00 and the second left unset.

In menueRaumRenActionPerformed raumfilter is reset, to db.getRaeumeVerwendet(), and onlyHidePlaner is set to false. The maps raeumeVonSpalten and tageVonSpalten are kept. They probably still map columns to the old room names, so cell lookups for the renamed room find nothing. I will replace both with fresh HashMaps so they are rebuilt from the renamed columns. I still need to confirm that the code filling them does so lazily when they are empty. A test should plan an exam in a room, rename the room, and assert that the exam still shows in the renamed column.